The preview screen's share dialog is barely covered by tests. The only test checks that "Save" writes a JPEG into the Pictures/OtakuCamera folder. Nothing checks what the user sees afterwards: the "saved" confirmation, and the rating request that should follow every third successful save. Nothing covers the "Others" entry either, which should save the photo and then hand it to other apps as a JPEG with a media-store content link. These flows should be pinned by tests so that a regression in what the user sees, or in what other apps receive, fails the build.

Right now saveWritesAJpegToThePicturesFolder builds PreviewActivity, taps previewImageView, and picks "Save" from the latest AlertDialog through indexOf. It then checks that the OtakuCamera folder under the public Pictures directory holds exactly one file, that the file ends in .jpg, and that it decodes to a width of 480. The test never runs the main looper after the click and never looks at the dialogs that follow. So the confirmation title, the dismissal through OK and any later rating prompt all go unchecked. The "Others" path has no test at all.

The harder part is the media scanner. Sharing to other apps needs a content URI for the saved file, and that most likely comes from MediaScannerConnection.scanFile's completion callback. Robolectric's own shadow records the scanned paths but never calls back, so under the default runner any flow that waits on the scan would simply stop. I will add a small shadow for MediaScannerConnection. For each path it calls onScanCompleted with MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus a rising id, which is roughly what a device reports. I will register it in the class-level @Config next to CameraScreensTestApp so every test in the class gets it. The id counter is static and keeps rising across tests. Nothing here depends on its value, only on the URI's content://media/ prefix. I prefer this to stubbing the activity itself, because the production code stays untouched and the test still goes through the real scan API.

Two helpers keep the tests readable. share taps the photo, clicks the named item and idles the main looper so that posted work and callbacks run. titleAfterOk reads the title of the latest dialog, presses its positive button, idles again and returns the title. The save test then runs three saves in a loop. Each time it asserts that the confirmation carries alert_title_saved. After OK, the latest dialog's title should equal dialog_title_rating only on the third pass. On the first two passes the latest dialog is still the dismissed confirmation, so the comparison is false, as it should be. Because three saves now happen, I am dropping the exact file-count assertion. I do not want the test to depend on whether the saved file names collide. The .jpg suffix and the 480 width checks on the first listed file stay.

The "Others" test picks that item and takes the next started activity from the shadow. It asserts ACTION_SEND, the type image/jpeg, and an EXTRA_STREAM whose string form starts with content://media/. That last assertion proves the intent only goes out after the scanner callback delivers a media URI. I assume the activity wraps nothing around the intent, such as a chooser, that would hide this. The assertions need checking against the real code before the change lands.

Edge cases worth keeping in mind: the activity under test is built fresh in each test, but the save counter behind the rating prompt may live in shared preferences or another store. If the "Others" flow also counts as a save, the order or isolation of tests could shift which save is "third". I will check how that counter is kept and whether Robolectric resets it between tests. New imports are needed for AlertDialog, Intent and Looper.